The sound score screen no longer builds against the rest of the app. It still uses the old location of the ad callback type and an old callback method name. It reads the category list from an outdated field on the shared app data. It builds its grid without a context, and it calls the image-loading library and the view holder through short names that the current libraries do not provide. The screen should compile again and keep its behaviour: three sounds per row, highest score first, thumbnails and score labels filled in, and a return to the home screen once the interstitial is done.

Today the page gathers every sound from the categories in AppData and sorts them by score. Reversing that ascending order puts the highest score first, and the page shows them in a three-column grid. Each cell gets a thumbnail, a score label with a default of "00:00:0", and a background colour from the sound's color string. Back navigation shows an interstitial and then opens HomePage. None of this compiles any more. The imports and calls point at things that no longer exist. AdCallback lives under app.ads now, next to AdsConfig and AppData. The category data is exposed as AppData.serverRes, the same field FavSoundPage and CategoryPage are switching to. The callback the other pages override is onComplete, not onFinished.

The adapter also reads a field called page that it never declares. Glide.with(page) and the rest of the image loading depend on it. I will give SoundScoreAdapter a final page field bound to SoundScorePage.this. That is the pattern the favourites and category adapters use. I could pass the activity into the constructor or write SoundScorePage.this at each use. Keeping the three adapters alike is worth more to me, and the constructor signature stays as it is.

The Glide calls use names I can't map cleanly by reading them: b, c, y, d, g, q, l, p, H, y, D. I am rewriting them with the library's public API, matching what FavSoundPage now does. Glide.with(page) gives the request manager. The default options become new RequestOptions with DiskCacheStrategy.RESOURCE and skipMemoryCache(true), applied through applyDefaultRequestOptions inside the existing synchronized block. The request becomes load, then set with the boolean image option, then centerCrop, listener and into. The option key behind i3.h_2.b is unclear. I will point it at imageload.ImageOptions.BOOLEAN_OPTION and still need to check that this is the option the project means. I am also sending the thumbnail URL through AppData.url(...). I need to confirm that the helper keeps the sound's file key plus ".jpg" intact, because that naming is how thumbnails are found.

The view holder's c() becomes getAdapterPosition(). One edge case matters here. While items are being moved, that call can return -1, and sounds.get(-1) would throw. The whole bind runs inside the existing try/catch, so it does not crash the screen, but the cell would be left unbound. I am keeping the same guard as before and not adding new handling in this pass. The GridLayoutManager needs the activity as its context, so the call becomes new GridLayoutManager(this, 3). The span count stays at three.

The navigation flow stays the same. After the interstitial, the overridden callback starts HomePage and finishes this activity; only the method name changes. The null or empty category check, the sort, the reversal and the setHasFixedSize and nested-scrolling settings all stay as they are. Other pages are moving to the same names at the same time. HomePage now implements the named navigation listener and uses ReviewManager. The shared AdCallback and AppData changes have to land with them, or this page still won't build.

A test should check that the page compiles and opens. It should check that sounds show in descending score order, and that a sound with no saved score shows and sorts as "00:00:0". The grid should have three columns. Each thumbnail request should go to the expected file-key-plus-".jpg" address, and finishing the interstitial should land on HomePage.